The "profile is loaded" threshold is written as a bare literal 35 in many places: every menu, shop, garage, upgrade, color, customs and cars button guard, plus the test helper that waits for the menu. If the number of profile fields changes, each copy has to be found and edited by hand, and a missed one quietly blocks or unblocks navigation. The threshold should live in one place that every check reads.

Each button listener in Menu (rank, play, vehicle, shop) only acts when Connect.profile.size() > 35. Below that, Menu shows the "Connecting server..." dialog and the profile is requested again, while other screens just play the click sound or do nothing. The same literal sits in Color, Garage, Upgrade, Cars and Customs, and in GameTest.backToMenu, which waits until the screen is a Menu and the profile has more than 35 entries. The number means "enough profile entries have arrived," but nothing ties the copies together. I'll put it in one shared constant on the RAZE class, All_Data, and have every guard compare against that. It is an int held with the main game class rather than a helper method on Connect, because the change stays a plain substitution and the strict greater-than in each check keeps its meaning. The constant needs to be 35 so that nothing behaves differently. A method like "isProfileReady" would be tidier, but it would rewrite more call sites than I want in one pass.

I have to change every occurrence, including the test helper. Otherwise the tests could disagree with the game about when the profile is ready. Comments that still say "35 entries" or "36 map entries" are now only descriptive, and I'll leave them be. For tests, backToMenu should still succeed once the profile has filled in. It is worth checking that a screen's buttons stay inert at exactly All_Data entries and work at one more.